When the user drags the profile video presentation bottom sheet fully down, the cancel callback can fire twice for one dismissal, once when the sheet hides and again on cancel. A caller should get exactly one cancel notification whether the sheet is dismissed by drag or any other cancel.

Today the bottom sheet callback in ProfileVideoPresentationDialog calls cancelListener directly when the state reaches STATE_HIDDEN. The KDoc says the listener runs both on cancel and on drag-to-hidden. So a drag that hides the sheet notifies once from the callback, and probably again from the normal cancel path as the dialog goes away. Callers that count cancels or do one-shot work get a duplicate. The same pattern appears in several other bottom sheet dialogs, which I'm fixing the same way.

Rather than adding a guard flag, I let STATE_HIDDEN call dialog?.cancel(). A drag then becomes an ordinary cancel and reaches cancelListener only through the cancel path. The safe call covers the case where the dialog is already gone. I'll update the KDoc to match. I still need to check that the cancel path actually invokes cancelListener in this class. A test should drag the sheet to hidden and assert the listener fires exactly once.